The screen slot lambdas still refer to layout values through unclear short names: the scaffold padding receiver in cases 1, 2 and 3, the list content padding, the arrangement, and the column measure policy. That makes the code hard to read. It also makes it unclear whether a caller that hands in a standard Compose PaddingValues will work. I want these spots typed with the public Compose layout types, and the content padding written in dp units. The same cleanup is happening in the neighbouring screen files. Behaviour must not change: the same 16-unit list padding, 12-unit item spacing and column layout.

Today `ScreenSlotLambda` branches on a case number. Cases 1, 2 and 3 cast the receiver to `c0.j0_2` and treat it as the scaffold padding. They pass it to the padding modifier and use it in the skip check, `composer.h(padding)`. Case 1 builds a lazy list. Its content padding comes from `c0.k0_2(spacing, spacing, spacing, spacing)` with `spacing` at 16f, its arrangement is typed `c0.b_2` and is assigned from `c0.k_2.a`, and its item spacing is `c0.h_2(12f)`. Cases 2 and 3 build a column whose policy is typed `c0.w` and comes from `c0.v_2.a(c0.k_2.c, H0.c_2.X, composer, 0)`. The meaning of these short names is unclear from the file alone. The padding one matters most, because a mismatched receiver type only fails at the cast.

I plan to express each of these with the Compose API type it plays the role of. The receiver cast becomes `PaddingValues`. The content padding becomes a `PaddingValues` built from four `Dp` values, and since `c0.k0_2` took raw floats I convert with `.dp`. The arrangement gets typed as `Arrangement.Horizontal`. The column policy gets typed as `MeasurePolicy`, written out fully qualified to match the neighbouring files even though `MeasurePolicy` is already imported. I am changing only the declared types and the construction of the padding. The factory calls `c0.k_2.a`, `c0.v_2.a` and `c0.h_2` stay as they are. Replacing those as well would widen the change, and it is not needed to fix the readability problem at the call sites I care about. I need imports for `PaddingValues` and `dp`.

Two edge cases. First, `PaddingValues` takes start, top, end and bottom in that order, while the argument order of `c0.k0_2` is unclear. Here all four values are equal, so the order cannot shift anything. Second, the variable named `topArrangement` gets the type `Arrangement.Horizontal`. That matches what `PrintDocumentPanel` and `RideNoticeFormComposable` use for the same `c0.k_2.a` value, so I stay consistent with them. Still, I should confirm that `c0.k_2.a` really is assignable to that type, and that the `c0.v_2.a` result is assignable to `MeasurePolicy`, before relying on it. The `(changed and 6)` bookkeeping stays as it is. The only difference is that `composer.h` now receives a value typed as `PaddingValues`.

The same substitutions are happening in `ScreenLambda`, `PrintDocumentPanel`, `RideNoticeFormComposable`, `ScaffoldContentLambda` and `ComposeLambda2`. Every caller that feeds these slot lambdas needs to pass a `PaddingValues` receiver, or the new casts will throw `ClassCastException`. Any other file still constructing `c0.k0_2` for these slots probably needs a look too.

A test should invoke cases 1, 2 and 3 with a plain `PaddingValues` receiver and check that no cast fails. It should also pin down that the case 1 list still gets 16 dp of content padding on every side with 12 between items, and that cases 2 and 3 still lay out their column inside the scaffold padding with their horizontal insets of 14 and 16.